The reply image adapter and several other screens and bridges still check strings through the old common utility class, while neighbouring code already takes its helpers from the shared HTTP helper package. We want these callers to use that single shared string helper instead, so the old class can eventually be dropped and there is one place defining what "empty", "blank" and "equal" mean. Image upload state, previews and everything else should look and behave exactly as before.

In the adapter, the bind logic uses StringUtil.isBlank three times. A local item with a blank media URL loads from "file://" plus its path and shows progress or error state from getUploadStatus. Any other item prefers a non-blank local path and falls back to the remote URL. The nested blank check is redundant, since the outer condition already requires a blank URL. I leave it alone so this stays a pure dependency swap. The file already imports DisplayUtils from app.net.http2, so switching the import to StringUtils3 from that package fits. Keeping StringUtil and wrapping it would leave the duplication I'm trying to remove.

The risk is semantic drift. isBlank has to treat null, "" and whitespace-only strings the way the old helper did. isEmpty, used in the meeting note attachment, the resource bridge and the create-subject screen, has to keep whitespace-only strings non-empty if that is what StringUtil did. isEqual has to handle null cataids the same way. I still need to read both implementations side by side before trusting the swap. Every file that imports StringUtil moves together, and a later search should confirm nothing still references it. A test should pin down that a local item with a null or whitespace media URL gets the "file://" path and its upload state. It should also check that a server item with a blank local path falls back to getMediaUrl, and that isEmpty and isBlank return the same as before for null, "" and " ".